The notification row holders cannot be used on their own as the click target for their message text. BaseViewHolder is not a BindableHolder, so building a row's nickname message and handling taps on its styled parts needs an outside object. The subclasses also expect to assign the bound item, a refresh tap that opens the vote's date screen, and named hooks for tapped body and header text. The base holder should supply all of these so the row subclasses compile and behave consistently.

Today BaseViewHolder wraps a ViewDataBinding and an ItemCallback. It keeps profileItem and exposes it read-only as item, along with itemCallback and openDeeplink. It also has createNicknameText, which takes a BindableHolder to receive taps on the styled nickname parts. The holder itself does not implement BindableHolder, so each caller has to pass some other object. The subclasses probably assign item and call refresh, buildMessage and the body and header hooks, none of which exist yet. I will make the holder implement BindableHolder itself, turn item into a read-write property that stores into profileItem, and add refresh delegating to openVoteDate. I will also add buildMessage, which calls createNicknameText with the holder as its own click target.

I am implementing the interface in the base class rather than adding a separate listener object. That puts every row's tap handling in one place, and subclasses can override what they need. onClick gets an empty default. onTextClick forwards the tapped string to onBodyUpdated and then onHeaderChanged, and both are open no-ops, so a row that overrides neither ignores text taps. Both hooks receive every tap, so a subclass that overrides both sees each string twice. That is worth checking against the subclasses. I still need to confirm which members BindableHolder actually declares, and that openVoteDate is reachable from here. A test should pin down that buildMessage yields text whose spans route back to the holder's onTextClick. It should also check that setting item updates profileItem.